Repeated proto fields such as `usageRecord.entries` are held through a local `ProtoList` type instead of protobuf's own list interface. The code should use the standard protobuf repeated-field list type throughout, so list handling matches the protobuf runtime and copy-before-add stays correct.

In the usage-record path of `ConsumerDispatch`, the code reads `usageRecord.entries` into a `ProtoList`. If `isModifiable()` is false, it swaps in `GeneratedMessageLite.mutableCopy(entries)` before adding `usageEventList`. Many other classes hold repeated fields the same way, so I am moving them all to `Internal.ProtobufList` from `com.google.protobuf` and adding that import in each file except `WellbeingHelpers`. That way the field type and the local variable type agree with the protobuf runtime.

For the copy, `Internal.ProtobufList` already has `mutableCopyWithCapacity`. I am calling it with twice the current size rather than going through a static helper on `GeneratedMessageLite`. When the list is empty, the capacity is zero, so the new list probably still needs to grow on the first add; that should be fine.

A test should build a record whose `entries` list is unmodifiable, for example one taken from `DEFAULT_INSTANCE`. The add must succeed without `UnsupportedOperationException`, the earlier entries must be kept in order, and the new event must come last.